The content helper no longer lines up with the code it calls. In the four places where it shows the unsubscribed-user dialog it clears a callback through a name that should now be `onDismissCallback`, and the continue-watching path calls a player entry on `Navigator` that should now be `playVideo`. The dialog should still appear with no caller callback, and playback should still start the same way. Java code also needs a static `printLog` on the helper for MoEngage logging, with an optional-level form that uses the default level.

Today ContentHelper builds an UnsubscribedUserDialog in four branches: the empty-list case when openDirectly is false, and the non-free fallbacks further down. Each one sets `dialog.listener = null` and then shows the dialog on the FragmentActivity's supportFragmentManager. Separately, after it tracks the title play, it hands the item to `Navigator.openPlayer(context, it, isContinueWatch, null)`. Both names are probably out of step now. The dialog's callback property should be `onDismissCallback`, and Navigator's player entry should be `playVideo`. The splash handler moving to `showDialogWithCallbacks` points to the same kind of renaming across Navigator.

I want these call sites to use the current names directly. The other route is to give UnsubscribedUserDialog a `listener` alias, the way ProfileSelectDialog keeps `listener`, `actionListener` and `onDismissCallback` all pointing at one field. That alias exists only so older callers keep working. Here I own the callers, so renaming at the call site is cleaner. The behaviour should not change: the callback is still cleared to null, the dialog still opens under an empty tag, and playVideo gets the same arguments. I still need to check that `playVideo` takes (context, item, isContinueWatch, null) with the same meaning as before.

Java code needs to log through logMoEngage and logMoEngageWithDefaultLevel. Those take Kotlin lambdas and a default argument, which are awkward to call from Java. So I am adding two `@JvmStatic` printLog overloads to the companion. Both accept a Function0<*> and turn its result into a message with toString. A report that returns null becomes the text "null", not a crash. The first overload passes the level and throwable straight through. The second takes a mask: when bit 0 is set it uses level 5 and ignores the level passed in, and it ignores every other bit. The two overloads differ in parameter order (throwable and report, versus report and mask), so Java overload resolution should not be ambiguous, but I will check against the real callers.

Tests should cover these points. With mask 1 the call logs at level 5, and with mask 0 it logs at the given level. A report that returns a non-string object is logged through its toString. The throwable reaches logMoEngage unchanged. For the dialog paths, I want a check that the subscription-required branches still show UnsubscribedUserDialog with a null callback. I also need to search for any other remaining uses of `listener` on that dialog and of `openPlayer`.